The number picker resolves its divider colour through a cryptic `l.h.c.a` import and an unclear `a.b(...)` call, so readers cannot tell what it does. It should use the standard, readable AndroidX colour lookup, like the rest of the codebase is moving to, with behaviour unchanged.

ColoredNumberPicker uses reflection to reach the private mSelectionDivider field of android.widget.NumberPicker. It makes the field accessible and replaces it with a ColorDrawable built from R.color.primary. The colour comes from `a.b(this.getContext(), R.color.primary)` through an import of `l.h.c.a`. Nobody can read that name, and it is probably a context-compat colour lookup under an unclear name. I replace it with ContextCompat.getColor from androidx.core.content. That is the public API for the same lookup, and it is what the sibling views, such as CircularProgressBar, are switching to. I could keep the short alias, but then the dependency stays hidden.

The behaviour should not change. The same context and colour resource are used, and the catch block still leaves the default divider in place if the field is missing. I need to make sure androidx.core is on the classpath. A test should check that after construction the divider drawable's colour equals R.color.primary.